Several view classes import the resource IDs under an alias, ViewIds, instead of referring to R.id directly. This makes lookups like progress_loading and view_loading harder to read and search for, and it is inconsistent where a file also imports R. References should use R.id everywhere, with loading behavior unchanged.

SearchWebViewClient currently imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses ViewIds.progress_loading in onPageStarted and onPageFinished to find the ProgressBar on the fragment's view and toggle it with setVisible. The alias hides where the ID comes from, and a search for R.id.progress_loading misses these call sites. Other classes use the same alias, and UserLikesActivity even imports both R and the alias. I am replacing the alias import with a plain import of R and writing R.id.progress_loading. The null-safe fragment.view?.findViewById chain stays, so callbacks that arrive after the view is gone still do nothing.

Keeping the alias and renaming it would not fix the inconsistency. The same swap is needed in every file that uses ViewIds, such as ChatWebViewClient, the loading observers and runnables, and ShowLoadingConsumer. I then need to check that no ViewIds reference is left, or compilation breaks. This is a pure refactor, so a successful build is the main check. Existing spinner show/hide behavior should stay the same.